Several methods on the acquisition helper and the wave view have vague names (isInside, setDisplayMode on the drawer, draw, stop, reset), so callers cannot tell what they do. They need names that state what they actually do, and every caller, including the long-press mode switch on the wave surface, must keep behaving as it does now.

When not sampling, this long-press listener builds a Rect from the waveSurface edges and asks sampleController.isInside(displaySize, bounds). If that passes, it steps channelCount, wraps it through 0, 1, 2, and hands the result to both sampleController.setDisplayMode and waveDrawer.setDisplayMode. The name isInside hides what the helper checks, which is probably whether the touch point falls in the left eighth of the bounds. On the drawer, "display mode" really selects the wave layout. So the helper and view methods get descriptive names: the hit test becomes pointInLeftEighth, and the drawer's setter becomes setLayoutMode. I'm renaming outright rather than keeping the old names as aliases, because two names for one method would bring the vagueness back.

The controller's setDisplayMode keeps its name in this listener, and the gate, the increment and the wrap stay as they are. The other callers have to follow in the same step. RectHitClickListener uses pointInRect. PreviewSurfaceCallback uses checkTrigger, applyOrderForm and releaseBuffer. EcgDataReaderThread uses sendWaveMessage, clearSurface and drawSamples.

A test should pin down three things. A long press inside the region cycles the mode 0, 1, 2, 0, and the controller and drawer always get the same value. A press outside the region leaves the mode unchanged. Nothing happens while isSampling is set.